The offer widget's binding class, and several sibling binding classes, set their text views through an unclearly named helper rather than the standard data-binding text adapter. That makes the binding code hard to read and hard to trust. Text assignment should use the usual adapter everywhere, with the same on-screen results, including when the data is null.

In `WidgetOfferExcitingBindingImpl.executeBindings`, the block guarded by `dirtyFlags & 0xaL` does several things. It sets the visibility of `mboundView1` and the `talkToDealer` click listener and visibility. It also pushes five strings into `modelName`, `subtitle`, `time`, `title` and `viewAllOffer`, each through `j3.e_2.b`. Nobody reading this can tell what that helper does beyond putting text on a view. Other binding classes use different opaque helpers for the same job, such as `c.a.a.a.a_2.a`, and some also take `d.l.e_2` in place of `DataBindingComponent` in their constructors.

I will route each of these text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same arguments. That adapter is the standard target for text attributes, it accepts null, and it probably skips redundant updates. Since the local values are null whenever the data is null, null handling matters here. The visibility and listener calls stay as they are, and so does the later `viewAllOffer` submit-listener logic.

This file's constructors and imports still need a look for any remaining opaque types. The same change has to be applied across the other binding classes.

A test should bind a populated model and check all five texts. It should then bind null data and confirm the text views are cleared without a crash.